In the manage-course list, a row for a student without an avatar URL sometimes shows another student's photo instead of the generated default avatar. This happens when the row is recycled. The default avatar must always appear for those rows so students are not misidentified.

Right now onBindViewHolder in ExampleManageCourseAdapter loads the avatar through ImageLoader.load when courseViewModel.avatar is non-empty. Otherwise it builds a drawable with DefaultAvatar.create from studentId and name and sets it as the background of holder.ivAvatar. The background sits underneath the view's image content. When a recycled holder previously showed a loaded photo, that image is still set on ivAvatar and covers the new background. The existing comment even notes that nothing clears it.

The smallest fix is to call setImageDrawable(null) in the else branch before setting the background. Then the generated drawable is visible. I could instead set the default avatar as the image rather than the background. That would change how it is scaled and laid out relative to loaded photos, so clearing keeps the current look. One edge case is that an image load from an earlier bind could still be in flight and land after the clear. Whether ImageLoader cancels pending requests for a reused view still needs a look. The background set in the else branch also stays on the view when a row later gets a real avatar, which is probably hidden by the loaded photo. I'll update the comment to match. A test should bind a holder with an avatar URL, then rebind it with an empty avatar, and check that ivAvatar has no image drawable and has the default background.